If a verification-code countdown is still running on the register tab when the login screen is rebuilt, such as on rotation, it should end with the old page. Later ticks must not reach the destroyed page or disturb, or crash, the rebuilt Login screen.

Pressing get_code_btn on the register tab starts a countdown and makes the button unclickable while it runs. The countdown is probably a timer or delayed callback that updates the button on each tick and re-enables it at the end. Nothing appears to stop it when the fragment goes away, so after a configuration change its callbacks still fire against the old fragment. That fragment's views and activity are gone, and the callback may find a null activity and crash. I want the countdown tied to the page's lifetime: the fragment cancels it when its view or the fragment is destroyed. Keeping the countdown alive across the rebuild would need retained state and a way to reattach it to the new button. That is more than the need here. Any object the countdown keeps from the old page also needs a check, so that nothing outlives it.

The test opens the register tab, enters a fresh phone number and presses the button. It checks the button is no longer clickable, so the countdown is running. Then it recreates the host and expects a Login activity. Next it advances the clock by 2000 ms and expects the top screen to still be Login, with nothing thrown by ticks from the dead page. I deliberately leave the rebuilt page's button state unasserted, because the test is only about the old countdown ending.